Where the service is stopped, the code on API 33 and later calls stopForeground with a bare integer 1, and only a comment says what it means. The same literal appears in several service classes. I want these calls to state their intent directly, with no change in behaviour.

In DelayedStopRunnable.run, both the case 0 branch and the default branch call this.service.stopForeground(1) when SDK_INT is TIRAMISU or higher, and call stopForeground(true) otherwise. In case 0, a comment explains that 1 is STOP_FOREGROUND_REMOVE. Someone reading the default branch gets no hint. I'll use Service.STOP_FOREGROUND_REMOVE directly, which means importing android.app.Service. Then I can drop the comment, because the call explains itself.

I could define a local named constant instead. But that would duplicate a value the platform already names, so I'll refer to the framework constant.

The same literal appears in ChatEndService, SendBirdDeductCallback and ServiceStopper, so I'll change those too. In ChatEndService I'll reword the comment so it no longer mentions 1. ServiceStopper checks against R rather than TIRAMISU. I'm leaving every version check exactly as it is, since this is a readability change only.

A test should confirm that on API 33 and later the foreground notification is still removed when the runnable runs, in both the case 0 branch and the default branch. It should also confirm that older versions still take the boolean path.